In the splash screen, the local holding the root layout is named `splashIv`. That suffix suggests an ImageView, but the variable is a RelativeLayout. The name should match what the variable holds so readers of the animation code aren't misled. This is part of a broader naming cleanup across the app.

In `startAnimation`, `splashIv` holds the RelativeLayout found by `R.id.splesh_view`. The animation listener scales it with `setScaleX`/`setScaleY` while the value is not 1.1f and calls `goToActivity()` otherwise. The "Iv" suffix reads like ImageView shorthand, which is wrong for a layout container. Anyone touching the scale logic could assume image-specific behavior. I'll rename it to `splashView`. That is generic enough for any container and matches the layout id and the existing comment about scaling "the splash view".

The rename is local to the method. The variable is final and captured by the anonymous update listener, so the declaration, the assignment and both scale calls change together and nothing else does. I'm leaving the `splesh_view` resource id and the class name alone, since renaming those touches layout XML and the manifest. Behavior stays identical, so there's no new test to write beyond the build compiling. The same cleanup is renaming other misleading locals elsewhere.